The statml round-tripper opens its input and output files but never closes them. Stream handles leak, and marshalled output may not be fully flushed to disk. Both files should be closed reliably after reading and writing, including when unmarshalling or marshalling throws.

Right now the unmarshal method passes a fresh FileInputStream for inputFilename straight into u.unmarshal, and marshal passes a fresh FileOutputStream for outputFilename into m.marshal. Neither stream is kept in a variable, so nothing ever closes them. The input handle stays open until garbage collection. For the output it is worse: the file is only released whenever the stream happens to be finalized, so a caller that reads outputFilename right after marshal might see a file that is not finished. That matters on platforms where open handles block deletion or reopening.

I'll keep each stream in a local variable and close it in a finally block, so it is closed on success and on an exception. I'm choosing try/finally over try-with-resources because I don't know which Java level the project targets. I'll check that, but try/finally works everywhere. If close() itself throws, it can mask an earlier unmarshal or marshal exception. That is acceptable here because both methods already declare throws Exception. Returning the cast Statml from inside the try still runs the finally. A test should round-trip a file and check that the output is complete and can be reopened or deleted right afterwards.